In the contact screens, the initData methods of SMContactDetailActivity and SMContactsActivity read intent extras into a local Bundle named just "b". The one-letter name hides what the bundle holds and makes the code harder to read. Rename it to something descriptive, with behavior left exactly as it is.

In SMContactDetailActivity.initData I fetch getIntent().getExtras() into a local called b. If it is non-null, I check containsKey for "editType", "contactid" and "imei" and copy each value into editType, mContactId and imei. The logic is fine, but "b" tells a reader nothing. SMContactsActivity.initData does the same thing for "imei" alone, so I rename the local in both places together and keep the two screens consistent.

The name I pick is extras, because it matches the getExtras() call it comes from. Since this is a pure rename of a method-local variable, there is nothing else to update and no fields to touch. The null check, the key strings, the containsKey guards and the getter types all stay the same. A test would only need to confirm that each field is still populated when its key is present and left untouched when the key or the whole bundle is missing.